In the form approval process list, rows start showing details that belong to other steps once the list scrolls and rows get reused. A middle review step can keep the circle styling and the extra section that only the final step should have. It can also show a date from another step when its own date is empty, or comments from another step when it has none. Each row should show only its own step's data, whatever was shown in that row before. Otherwise users see a misleading approval history.

Right now `bind` in `FormLookProcessAdapter.ViewHolder` branches on position. Position 0 is the initiator row. Another branch, probably the last row, ends by giving `rc2` an adapter and styles `tv_yuan`. Everything else falls into the `else` branch for middle review rows. That branch sets the text, the state icon, the arrow and the line. But it never puts back `tv_yuan`'s background and never hides `rc2`. It writes `tv_time` only when `getF_CreateDate()` is non-empty, and it gives `rc` an adapter only when `getCommentDetail()` has entries. When RecyclerView hands a middle row a holder last used for the final row, or for a step with a date or comments, the old state shows through.

My plan is to reset these four things at the top of `bind`, before any branch runs. To restore the background I need the look the view had when inflated, so in `initView` I keep `tv_yuan.getBackground()` in a new holder field and set it back on every bind. Then I hide `rc2`, set `tv_time` to empty text, and set `rc`'s adapter to null. I could instead add resets only inside the `else` branch, or write both cases of every `if` there. A single reset block at the top is harder to get wrong as more branches or fields appear, and the existing conditionals can stay as they are. I will reword the inline comments to say the reset happens up front.

Doing the reset first means each branch must now set what it needs itself, so I need to check a few things. The last-row branch has to make `rc2` visible itself and not rely on the layout default, or hiding it up front will break that row. The initiator row either sets `tv_time` or is fine with it blank. The final-row styling probably swaps in a different drawable. If it mutates the one from `getBackground()` in place, the reference I keep would carry that change, and I would need `mutate()` or a resource id instead. Setting a null adapter on `rc` leaves its old layout manager, which is harmless.

A test should bind a holder as the last row, then rebind it as a middle row. It should check that the original background comes back and `rc2` is gone. It should also rebind a holder that had a date and comments to a step with an empty date and no comments, and check that `tv_time` is blank and `rc` has no adapter.